Two lookups in this ops class still go through loosely named holders: the extended-character table and the loader that resolves option definitions for a param id. Point both at clearly named owners so readers can tell what each table and loader is. Behaviour must not change.

Today the character-validity check accepts c in 1–127 or 160–255 directly. For any other non-zero c it scans an extra table, currently CharTable.extraChars, for a match. updateStringParam pops a param id and a string from the script state's stacks. It then resolves an OptionDefinition through ParamTables.optionLoader.lookup, compares option.text to the value, and returns early when they differ and guard is 0. Those holder names hide what the data is. The extra table is probably the CP1252 upper-range mapping, and the loader is a generic config loader. So I'm moving the references to Cp1252Table.charTable and ConfigLoaderHolder.configLoader.getDefinition, keeping the same id and trailing integer argument.

The renamed holders and method belong to other files. Every other caller of the old names needs updating too, and that still needs a look across the project. Nothing else in this logic changes: the bounds, the loop and the guard all stay as they are. A test should pin down that characters in the 128–159 gap are still accepted only when present in the table, that 0 is rejected, and that a param id resolves to the same option text as before.